The members injector for PublishProductStepOnePresenter, like the ones for the forum and "me" presenters, is written against types with unclear names: an injector interface `g_2`, an image loader type `c_2`, an app manager type `com.jess.arms.d.g_2`, and an injection method called `a`. Nobody can tell from these what the class is, and it probably does not line up with the standard Dagger members-injector contract or the real arms framework classes the presenters use. I want these injectors written against the real Dagger interface and the real ImageLoader and AppManager types. Injection behaviour should stay the same.

Right now PublishProductStepOnePresenterMembersInjector implements `g_2<PublishProductStepOnePresenter>` and overrides a method named `a`. That method pulls values from six providers in a fixed order and writes them straight into the presenter's fields: error handler, application, image loader, app manager, the `LocalMedia` list and the `MachineryPublishPicAdapter`. The image loader provider is typed `Provider<c_2>` and the app manager provider is typed `Provider<com.jess.arms.d.g_2>`. The static `create` factory and the static `inject*` helpers use the same types.

The structure is sound. The names are the problem. The `@InjectedFieldSignature` strings already name the real presenter fields (`mImageLoader`, `mAppManager`), and the presenter's field types are probably the arms `ImageLoader` and `AppManager`. The interface and method the injector claims to implement therefore do not match what the rest of the Dagger wiring probably expects, which is `dagger.MembersInjector` with `injectMembers`. Until that matches, a component that asks for a `MembersInjector<PublishProductStepOnePresenter>` and calls `injectMembers` has nothing to bind to.

One option is to keep `g_2` and add a small adapter or bridging method. That leaves two names for one concept and keeps the unreadable types in every signature. I would rather retype the class directly. It will implement `MembersInjector<PublishProductStepOnePresenter>`, rename `a` to `injectMembers` while keeping `@Override`, and use `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` everywhere `c_2` and `com.jess.arms.d.g_2` appeared. I will keep AppManager fully qualified as the old type was, so the declarations keep the same shape. The `create` return type changes to `MembersInjector<...>` as well. The fields, constructor parameter order, `inject*` method names and the field-signature strings all stay as they are.

The behaviour to keep is visible in the existing method. Injection runs in the same order. Each provider's `get()` is called once per injection. If a provider throws, the fields already assigned keep their new values and the later ones keep their old values. The static `injectImageLoader` and `injectAppManager` still assign `instance.mImageLoader` and `instance.mAppManager` directly. That only compiles if those fields are declared with the new types, so the presenter's field types still need a check. Some Javadoc in the class still refers to `a(...)`, and those comments also need a look.

The same retyping has to happen across the sibling injectors: ForumTopicListPresenterMembersInjector, VipTransferStatePresenterMembersInjector, UserGradePresenterMembersInjector, and the other injectors that use `g_2` and `c_2`. Doing them together keeps every component compiling against one interface. Any component or module that builds these injectors through `create` or calls `a` probably has to move to `injectMembers` as well. ForumTopicListPresenterMembersInjector assigns to `imageLoader` and `appManager` rather than the `m`-prefixed names in its signatures, so I will leave that assignment alone but keep it in mind.

A test should build the injector with stub providers and check that `create` returns a `MembersInjector`. It should call `injectMembers` and verify that all six fields hold the provided objects. It should also make the image loader provider throw, then confirm that the error handler and application are set while the app manager, media list and adapter keep their previous values. That pins down the ordering contract the class documents.